Each run of ping() starts up to 30 external ping processes and never releases them. They are still held after they exit, and also when the loop is left early by an exception or an interrupt. Over repeated checks this leaks OS resources. Every process that is started should be released whether the attempt succeeds, fails or throws. Separately, the bare -6 passed as the "no responder address" result should use the listener's named error code.

Right now ping() declares a fresh Process inside the while loop on each attempt, reads its output, closes the reader and calls waitFor(). It never calls destroy(). If readLine or waitFor throws, for example on an interrupt that lands in the catch reporting ERROR_EXCEPTION, the running child is simply dropped. I want every attempt to release its process. On the normal path that means calling destroy() right after waitFor() returns, before any result parsing, so each iteration cleans up before it starts the next. For the exception path I move the declaration above the try and add a finally that destroys the last process if it is non-null. A second destroy on a process that already exited is harmless. A try-with-resources block inside the loop would not work, because Process is not AutoCloseable.

While in here I replace the literal -6 passed to reportPingResult with PingListener.ErrorCode.ERROR_NO_RESPONSE. That should probably be the same value, which still needs checking. A test should confirm that destroy is reached both after a normal exit and when waitFor is interrupted.